The rewarded-video ad can report itself ready when it isn't. Once a first video has been cached, canShow keeps returning true even after a new ad object arrives whose video is not cached yet, and even after the current ad has already been shown. Readiness should reflect whether the current ad's video is cached and not yet shown.

Right now canShow depends on onCreate having run, mttRewardVideoAd being set, and isLoad, which the cache callback sets to true. Nothing ever sets isLoad back to false. So after the first cached video, readiness depends only on mttRewardVideoAd. When onRewardVideoAdLoad swaps in a fresh TTRewardVideoAd, canShow says yes before that ad's video is cached. After show calls showRewardVideoAd, canShow still says yes for an ad that has already been used.

The fix is to clear isLoad in both places: in onRewardVideoAdLoad right after assigning the new ad, and in show right after showRewardVideoAd. I'm not adding a separate "shown" flag, because isLoad already carries the "this ad is ready" meaning, and the comment on canShow just needs updating to match. I should check that the cache callback still sets isLoad to true for the current ad. Callers that preload after showing will now see false until the next cache completes, which is the intended behavior.

A test should cover three cases. After a load followed by a cache, canShow is true. After a second load with no cache, it is false. After show, it is false.